The API-level checks in the WeChat entry activity, and in the logging utility, compare `SDK_INT` against bare integers such as 16 and 23. Readers have to remember which Android release each number means. These checks should name the release they guard so the intent is obvious at a glance, with no change in behavior.

In XMWXEntryActivity, both the request handler and the response handler dispatch to WxCallbackDispatcher. Each then checks `android.os.Build.VERSION.SDK_INT >= 16` to decide between `finishAffinity()` and a plain `finish()`. The comment explains that 16 is the minimum for finishAffinity, but the bare literal is still easy to misread. It can also drift out of step with the comment. I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison operator stays `>=`, so both branches behave exactly as before. No edge cases shift, because the constant is a compile-time value equal to the old number.

I could pull the shared finish logic into a helper, but that goes beyond a readability cleanup. For now I'm only naming the constant. The same cleanup belongs in LogUtils, where `SDK_INT < 23` becomes `VERSION_CODES.M`. Since nothing changes at runtime, there is no new behavior for a test to pin down.